Tapping the edit toggle on the program downloads screen several times in quick succession can leave the screen confused: the local editing state and the state sent to the downloads layer can fall out of step. The error log can also report a different value from the one actually requested. Each tap should flip editing exactly once, in order, and what gets sent and logged must agree.

Today the toggle launches a coroutine on viewModelScope with Dispatchers.IO, flips the plain `isEditing` field, then calls `getProgramDownloads.updateIsEditing(downloadId, isEditing, mode)` and logs `isEditing` again if the result is an error. IO runs work on multiple threads, so two quick taps give two coroutines that read and write the unsynchronised field concurrently. Both can read the same old value and send the same new state, or interleave so that one sends one value while the field already holds the next. The log line rereads the field after the suspending call, so it can report a value that wasn't the one sent.

I'll serialise the whole flip-and-send section with a coroutine Mutex held in the ViewModel, using withLock. A Mutex, not synchronized or an atomic, because the section suspends across `updateIsEditing`, and holding it across the call also keeps the updates arriving in tap order. Inside the lock I capture the new state in a local and use that local for both the call and the log message. The launch itself and `ioDispatcher` stay as they are. A test should fire several toggles at once and check that the sent values alternate, that the final state matches the parity of taps, and that an Error result logs the value that was actually sent.